In the photo copy apply list, a checkbox on a recycled row can trigger the previous row's selection listener when its checked state is set during binding. That listener reports the old row's index, so a different item's selection can change just from scrolling. Binding should update each checkbox without firing any earlier listener.

In the binding code, the branch where selectedCount is zero calls setChecked from getIsCheck() first and only afterwards clears the listener and attaches a new SelectionChangeListener2 for the current position. On a recycled view, the listener still attached at the moment of setChecked is the one from the earlier bind. It captured the old position, so the programmatic change is reported as a user toggle on the wrong row. The existing comment even says this ordering is wrong. The branch where selectedCount is above zero never clears the listener either. A row last bound in the other branch can still hold a live listener when setChecked mirrors getRevApproveStat() == 1 there, and nothing clears it afterwards.

The fix is to null the listener before setChecked in both branches. The enabled branch then attaches the fresh position-bound listener as it does now. Guarding with a flag inside the listener would also work, but clearing first is simpler and matches the intent the comments describe. A test should bind a row, rebind that holder to another position with a different check state, and assert that no listener callback fires. It should cover both the selectedCount > 0 and the zero case.